In the parrot detail screen, the local variable that holds the picture read from each entry is named `jueyu`. That name says nothing about what the value is, which is Base64 image data that gets decoded and shown in the icon. Sibling adapters and add-entry screens have the same problem with their own unclear names. The variables should have names that plainly say they carry image data, so the display code is easier to read and maintain. Behaviour must not change.

In Activity_ywxq, both runnables that fill the detail view read `getJueyu()` from the selected item into a local `jueyu`. If that value is non-null, it is passed through `base64ToBitmap` and handed to Glide for `ivYwxqIcon`. If it is null, the icon keeps its layout default. A string that fails to decode reaches Glide as a null bitmap. The first runnable has a comment explaining this, and the second has none. The local name hides that the value is image data. I'm renaming it to `image` in both runnables and updating that comment to match.

I'm leaving the `getJueyu()` accessor alone. Renaming it would reach into the Room entity and its schema, which is more than a readability fix should touch. So only locals change, and the decode and null handling stay exactly as they are. The same renaming is going into Adapter_beiwanglu and Adapter_yingwuqiehuan, while the two add-entry activities name their field `imageBase64`. No test changes outward behaviour here. A quick manual check should confirm two things: an entry with a stored picture still shows it in both detail branches, and an entry without one still shows the layout default.